The app-wide helper class is called under different names for the same job. One activity ends its teardown with releaseActivity, another with onActivityDestroyed. Log formatting and toast helpers have similar drift. Every screen should use one shared helper with one clear name per job, so onDestroy cleanup is the same everywhere.

Activity_simplelist imports AppUtils from the utils package and calls AppUtils.releaseActivity(this) in onDestroy, just before super.onDestroy(). Activity_multiplex does the same step through onActivityDestroyed, and other screens call formatForLog and notifyBusy. These are probably near-duplicates that grew apart. I am moving the class to the util package with one name per job. The teardown becomes releaseResources(Activity), which cancels the OkHttpUtils requests tagged with that activity. In this file I only need to change the import and that one call. The cleanup still runs before super.onDestroy(), after the pending fragment transaction is committed and executed.

FileUtils and PushCallback stay in utils, so only the AppUtils import moves. Every caller of the old names has to switch in the same change, including the comment in Activity_login_dramedex. It is worth checking that no file still imports the old AppUtils. A test should show that requests tagged with a destroyed activity are cancelled.